Tests in other packages can't reuse the helper that writes small .ezb fixture files. It is package-private, so each GUI test has to rely on bundled example data instead. That data is big and hard to reason about. I want other test classes to be able to build tiny, exact fixtures the same way.

Right now the static ezb helper in FileJobsTest writes an SQLite .ezb file with the program's tables. Entry i gets name N<i>, accession AC<i> and strain S<i>, plus type, order and tag flags. Its visibility is package-private, so only tests in the same package can call it. New tests elsewhere want it: a unique-region test that builds three ten-base sequences and expects rows titled N0, and an align-window test that builds a coding file with a leading gap codon. Both sit in other packages, so the helper has to become public. Moving it into GuiTestSupport is an option, but that would mean touching every caller in this class. Widening the modifier keeps the helper where it is and its behaviour unchanged.

Nothing about what the helper writes changes. The class itself is probably already public, so changing only the method's visibility should be enough for callers in other packages to reach it.

Nothing new has to be tested here. The new tests that call it cover it. They need the names N<i> and the tag layout to stay stable, so the Javadoc describing them should stay accurate.